When the stored database version is higher than the app's, the downgrade drops every table and leaves the database empty of schema. Later queries then fail on missing tables. A downgrade should leave a usable, empty schema at the current version so the app keeps working.

Right now onDowngrade in SQLite logs, calls clearDBSchema, logs again, and stops. Its own comment says the tables are dropped and not recreated. So after a downgrade only android_metadata is left, and the existing test downgradeClearsTheSchema asserts exactly that. Any later read, for example from Devices, would hit a missing table. Running the upgrade steps in reverse isn't practical, and wiping the data is acceptable. The fix that fits is to call onCreate right after clearing the schema, guarded with db?.let because the parameter is nullable. That reuses the one place that knows the current schema. I'll also update the doc comment.

The test needs to change to match. It should store the data as version 5 through the storeAsVersion helper and confirm that the version reads back as 4. It should check that Devices exists but has zero rows. It should also check that TemperatureWasSet has its current columns: id, deviceId, updatedOn, temperature, temperatureAway. That proves the rebuilt schema is the real current one and not just any set of tables. I'll rename the test to downgradeRebuildsAnEmptySchema.